When the launch activity resumes without a network connection, it opens another "联网失败" dialog on top of any that is already open. Going back and forth to the network settings stacks duplicate dialogs, each with only an exit button. We want at most one such dialog visible at a time, while keeping its behaviour the same.

The resume path checks connected(). If there is no connection it calls showNormalDialog(), which builds a fresh AlertDialog.Builder and calls show() every time. The dialog's only button calls System.exit(0). So if the user leaves for settings and returns while still offline, each resume adds another copy of the same dialog, and isInit stays false throughout. The root cause is that nothing remembers the dialog that is already up.

I'll keep a field holding the AlertDialog returned by the builder's show(), and return early from showNormalDialog() if that dialog is non-null and isShowing(). Checking isShowing() rather than only null means a dialog that was dismissed or torn down does not block a new one. I'll also reword the comment in the resume branch so it says the dialog appears unless it is already open. A test should resume twice while offline and assert that exactly one dialog is showing. It should also check that the exit button still ends the process.